Links with code 2 or code 6 handled by ClickHandler open an event-specific web screen instead of the app's ordinary web screen. These links should open in the standard web activity, with a missing url or extra not stopping the page from opening.

Right now ClickHandler casts target and host to nullable strings, url and extra. For code 2, and for code 6 inside the branch where code is not 3 and not 5, it calls ESWebEventActivity.gotoWebActivity with both values as they are. Any other code in that branch logs an upgrade prompt through Logger3. The need is to send these links to ESWebActivity. Its gotoWebActivity probably takes non-null strings, so I pass url ?: "" and extra ?: "". That keeps the call working when either cast gives null, rather than adding a separate null check and return that would silently skip opening the page.

The other paths stay as they are: codes 3 and 5 and the upgrade message. Other places that still point at ESWebEventActivity need a look, and so does what ESWebActivity does with an empty url. A test should check that codes 2 and 6 open ESWebActivity, that a null url or extra arrives as an empty string, and that an unknown code still shows the upgrade message.